The privilege screen's tier loading still uses the base view model's old state-posting call and a loading transformer that may not match the tier stream's type. It should use the shared base API the other view models are moving to. Success and failure must still both reach the screen.

Today `loadTier` wraps `repo.getTier()` in `RxFunctionAdapter(createLoadingObservableTransformer())`. It posts `GetTierDashboardData` with the result on success and with `error` set on failure, and registers the subscription through `addDisposable`. The base view model's posting call is being standardised on `postBaseData` across the view models, for example the dashboard, CPN, portfolio and RDN ones, so `postState` here has to go. The dashboard's own `loadTier` on the same repository call now composes `applySchedulersForFlowable()`. That suggests `getTier()` is a Flowable, so I use the same flowable scheduler transformer rather than an Observable-oriented loading one.

I keep the `RxFunctionAdapter` wrapper and the disposable registration as they are. Both outcomes keep posting the same data class. One thing to check is whether this screen relied on a loading indicator from the old transformer, because the dashboard's `loadTier` also uses only `applySchedulersForFlowable()`. A test should check that a successful emission posts data without an error and a failure posts only the error, both through `postBaseData`.